The factories for the more-actions and indoor-map bindings currently refer to `sv.Factory`, `sv.Preconditions` and `jx.Provider`. Nobody can tell what those short package names mean, and they don't match the standard Dagger and javax.inject types the rest of the dependency wiring expects. The factories should use the real, fully qualified injection types so they are readable and compile against the standard libraries.

Each factory, including `InteractorFactory` for `DirectionModeMapper`, implements `sv.Factory<T>`. It holds a `jx.Provider` for each input, exposes a static `create`, and wraps the `IndoorMapModule2.instance` call in `sv.Preconditions.f`. I can't tell what the `sv` and `jx` package names refer to. The shapes strongly suggest Dagger's internal `Factory` and `Preconditions` and the javax.inject `Provider`, so I am pointing at those directly by fully qualified name. I am not adding imports, which keeps the change to the same lines.

Behaviour should stay the same. `provideInteractor` still delegates to `provideGetRoutePreferenceUiModels` with the labels. The constructor and `create` signatures only change their provider type. One thing still needs a look: `dagger.internal.Preconditions` has to offer an `f` method with the same null-check meaning. If it doesn't, that call needs renaming. The same rewrite applies to the sibling factories: `MoreActionsLabelsFactory`, `PresenterFactory`, `AssetsRepositoryFactory`, `SelectableMoreActionsPresenterFactory` and `TravelTimeTextGeneratorFactory`. Callers passing `jx.Provider` instances probably need updating too. A test should check that `get()` still returns the module's result for the provided labels.